When a statement chooser's parent reports that no statement type has been chosen yet, the layout treats that "uninitialized" value as an ordinary statement handle and looks up a description for it. The panel then shows a meaningless or wrong label. The uninitialized state should show the chooser's configured uninitialized text, so users see a clear prompt rather than a bogus statement name.

In specializedAddToLayout, the code asks the parent for the chosen statement type handle. Only STATEMENT_TYPE_CHOICE_IN_PROGRESS gets special handling, which lists the choices. Every other value goes to the else branch. There it builds a FevInputPanel whose label comes from FevStatement.getStatementDescriptionFromHandle(chosenStatementHandle). STATEMENT_TYPE_UNINITIALIZED is a sentinel, not a real statement, so that lookup gives the wrong label. The chooser already carries an uninitializedText field, and that is the label this case needs.

The smallest fix is to keep the single else branch and pick the label conditionally: uninitializedText when the handle equals STATEMENT_TYPE_UNINITIALIZED, otherwise the description lookup. I prefer this to a separate branch because the panel setup (layout characteristics, choice style, adding it to the layout) is the same in both cases, and a second branch would duplicate it. The panel still receives the raw handle, so clicking it to edit should behave as before. Whether FevInputPanel handles the uninitialized handle sensibly when clicked still needs a look. I'll also update the comment to describe the three cases. A test should check that an uninitialized chooser renders uninitializedText and that a real handle still renders its description.